The pack-prepare screen's view model no longer matches the sticker content provider. The provider now keeps its bundled and user packs as a list of `TemplateConfig` under a different field, but the view model still uses the old `stickerPacks` list. Preparing a pack for WhatsApp has to update the list the provider actually serves. An existing pack with the same name must be replaced, not duplicated, so WhatsApp sees the current pack.

Right now the view model walks `StickerContentProvider.stickerPacks` and removes the entry whose name equals `pack.name`. It uses `TextUtils.equals` and breaks right after the removal, so the loop never iterates a modified list. It then appends the new pack, registers the metadata and stickers URIs on `uriMatcher`, and adds a `stickers_asset/name/hash` URI for every pack in that list. The provider now exposes its packs as `templates`, typed around `TemplateConfig`, so these references are stale. I'll read `templates` once into a local, cast it to `ArrayList<TemplateConfig>`, and use that one local for the remove, the add and the per-pack URI loop. That way all three touch the same mutable list.

The cast is the risky part. It assumes the provider really keeps a non-null `ArrayList`. If it ever holds a read-only or different list, or null, this throws at runtime, and I still need to check how the provider initialises that field. A test should prepare a pack whose name matches an existing one. It should then assert that the list holds exactly one entry with that name, that the entry is the new instance, and that the URI built from its name and hash resolves through `uriMatcher`.